The claim screens for the vehicle-accident flow share one view model, but several of its consumers use names it does not provide. The other party's details sheet, the "briviren" handlers and the personal-details save all read or write relays under different names. So they either do not build, or they write to relays the rest of the flow never reads. The other party's mobile, email and date of birth need to reach the save request. Licence validation results and errors, the saved request number, and the gallery state must be seen the same way everywhere. The camera and validation flags are also needed.

Today CalleViaViewModel keeps its state in relays with its own names. These include otherPartyMobile, otherPartyEmail, otherPartyDateOfBirth, dsRequestNo, isGalleryOpen2 and the validateLicenseResult/validateLicenseError pair. The init block creates the licence pair, and resetScanLicensesStreams creates it again. The callers use other names: mobileNumberRelay, emailRelay and dateOfBirthRelay for the other party; requestNoSubject, requestNumber and dsRequestNoSubject for the request number; isGalleryOpen; and validateDrivingLicenseResult/Error. There is also nothing for a camera-open flag, a validation flag, or the display and millisecond forms of the date of birth.

I would rather not rename the existing relays or create separate copies. Renaming touches every current reader. Separate relays would split the state, so a value accepted under one name would never reach a subscriber on the other. So each new name should point at the same relay object as the existing one. Wherever the existing relays are set up, each alias should name the same relay, so callers under either name share one value. The state that has no existing source gets fresh relays: displayDateOfBirthRelay, dateOfBirthMillisRelay, and isCameraOpen and validationFlag, which default to false.

The main edge case is reassignment. validateLicenseResult and validateLicenseError are replaced in resetScanLicensesStreams. A final alias captured once would keep pointing at the old, discarded relay after a reset. So the driving-licence pair has to be non-final and set again in both the init block and the reset method, right after the originals. isGalleryOpen must be final and assigned next to isGalleryOpen2 in the init block. The other aliases are field initializers placed at the end of the class. Java runs field initializers in textual order before the constructor body, so I still need to check two things. First, that otherPartyMobile, otherPartyEmail, otherPartyDateOfBirth and dsRequestNo are already non-null at that point. Second, that nothing reassigns them later. If either fails, those aliases need the same treatment as the licence pair.

A test should check the following:
- Each alias is the identical instance of its source right after construction.
- After resetScanLicensesStreams, validateDrivingLicenseResult and validateDrivingLicenseError are again the same instances as the new validateLicenseResult and validateLicenseError.
- A value accepted on mobileNumberRelay is seen on otherPartyMobile.
- isCameraOpen and validationFlag start false.